Our screens read the current skin's main colour and placeholder drawables through `com.zhy.changeskin.d_2.a().b().a(...)` and `.c(...)`. Nobody can tell what these calls do. We want every call site, including the index bar and index header colours in TagDetailActivity, to use the skin library's readable manager API instead. Skin behaviour must not change.

TagDetailActivity gets the skin main colour twice: once when it builds `indexDecoration` before loading tag info, and once in `applySkin` for `indexBar`. Both times it goes through `com.zhy.changeskin.d_2.a().b().a(getString(R.string.skin_main_color))`. That chain is opaque. From its use, `d_2.a()` looks like the singleton, `b()` the resource manager, and `a(name)` the colour lookup by name. Other screens also call `c(name)` to get a drawable. I'm replacing this with `SkinManager.getInstance().getResourceManager().getColor(...)`, and with `getDrawableByName(...)` where a drawable is needed. I'm not adding a local helper, because calling the library directly keeps each screen plain and follows the convention the other screens already use.

The same call pattern appears in AddMemberActivity, ContactsActivity, Fra1Fragment, SelectCountryActivity, BuildOrganizationActivity and SchoolNoActivity, so they all need the same edit. Files that import `d_2` need their import switched too. I'll leave the decoration's order and the fact that it is created before the first `updateList` exactly as they are. To check the result: after a skin switch, the index bar text should still match the skin's main colour, and any leftover reference to `d_2` should fail the build.